IncomeInfoCallback, like the other network callbacks, implements the raw Callback interface, so onSuccess receives a plain Object. Each response therefore carries no compile-time type. The callback should declare that it handles AccountIncomeBean results, so that a mismatched callback is caught by the compiler rather than at runtime.

Right now IncomeInfoCallback implements the raw Callback, and onSuccess(Object data) immediately casts to AccountIncomeBean before hiding the loading view and refreshing. The same pattern appears across the other callbacks: PushNotificationCallback, BalanceCallback, LogoutCallback, and so on. This probably means Callback in the net package is now generic, or is being made generic, and each implementation should bind its bean type. I'll parameterize this one as Callback<AccountIncomeBean> and narrow onSuccess to take AccountIncomeBean.

I'm keeping the existing cast for now. It becomes redundant but harmless, and leaving it keeps the change minimal and consistent with the sibling callbacks. Behavior should be unchanged, including the null handling and the refresh on every outcome. The call site that passes this callback for the income request still needs a look, to confirm it is typed for AccountIncomeBean. A test should check that a successful AccountIncomeBean response still hides loading and refreshes, and that an error still refreshes.